The help-center, help-answer and about pages look up their module URL templates through short, unclear Realm names, and the stored URL model relies on one of them too. The model and these lookups should use Realm's ordinary public API so the code reads plainly and builds against the standard library.

Right now UrlBean extends RealmObject and also implements io.realm.ba. Its realmGet$module, realmGet$url, realmSet$module and realmSet$url accessors carry @Override because of that interface. The callers in HelpItemActivity, HelpCenterActivity and WebLoadingListener reach the bean through Realm.v(), b, a and i, and what those mean is unclear. I want UrlBean to depend only on RealmObject, so I drop the ba interface and its import. Every @Override on those four accessors then has to go as well, or the class will not compile. I keep the accessors themselves as plain methods, because the class still calls realmSet$url(url) itself.

The three lookups move to Realm.getDefaultInstance().where(UrlBean.class).equalTo("module", …).findFirst(). They keep the same module keys (QA_ANSWER, QA_QUESTION, ABOUT) and the same format arguments. Any other caller of the unclear names probably still needs a look. A test should store a UrlBean for a module and read it back by module name. It should then check that format fills the %1, %2 placeholders with the given values.